When creating a new class diagram, the duplicate-name check fails if the package is typed with "::" separators. Typing "a.b" correctly maps to the directory a/b. Typing "a::b" does not get the same mapping, so a diagram named "Plan" that already exists in a.b is not recognised as a duplicate. The New dialog should treat both spellings as the same package, refuse the taken name with an "already exists" message, and stay open.

In NewModelPanel, when no package reference is selected, the panel builds the diagram's package directory from the typed text under m_path. It turns dots into slashes with replace('.','/'). The fallback path, used when the referenced package can no longer be resolved, does the same. So "a::b" never becomes "a/b". The diagram URL probably points somewhere other than where a "Plan" made in "a.b" sits, and the existing-name check misses the clash. I'll switch both places to a single replaceURLNamespaceSeparators helper, so every supported separator maps to '/' and the two paths cannot drift apart again. Patching only the first branch would leave the UnresolvedElementException fallback with the old behaviour. I should check what the helper does with mixed or doubled separators. I don't want something like "a::" to yield an odd empty segment.

The test in ClassDiagramTest runs the wizard twice. The first time it creates "Plan" in "a.b". The second time it types "Plan" with "a::b". It reuses the same AtomicReference so the loop waits for the first wizard result. Then it waits for the next dialog and checks two things: the original New dialog is still showing, and the message contains "already exists". That mirrors the neighbouring test for the dotted case. Cleanup clicks OK on the message and Cancel on the New dialog when it is still open, and Cancel on the new dialog otherwise, so a failure doesn't leave dialogs hanging for later tests.